The Robolectric test classes (AccountTest, HomeTest, LoginTest, VideoTest, CourseTest) each keep their own private copy of the same small helpers. One opens the app's "XUE_GE_Preferences" shared preferences. The other reads the text of a TextView by id, either under a view or on an activity's screen. The copies drift, and two are left with a comment detached from any code. The tests should share one version of each helper.

Today every test class that needs the login state defines its own private static preferences() returning RuntimeEnvironment.getApplication().getSharedPreferences("XUE_GE_Preferences", 0). ServerRule.logIn builds the same call inline. Several classes also define private text(View, int), which casts findViewById to TextView and returns the text as a String. AccountTest adds a text(Activity, int) overload that goes through the window's decor view. The parameter names differ from file to file, but the bodies are the same. In AccountTest and HomeTest, a comment about ARouter keeping the first Application now sits above preferences() and has nothing to do with it.

ServerRule is already the shared rule every test uses, and it already exposes static helpers like click and waitFor that tests import statically. That makes it the natural home for public static preferences() and both text overloads, rather than a new utility class. logIn should then call preferences() itself, so the preference file name is written in one place only. Each test drops its private copies and the stray comments. It also drops the imports that are now unused: SharedPreferences in AccountTest, HomeTest and LoginTest, RuntimeEnvironment in HomeTest and LoginTest, and ShadowApplication in LoginTest. Each test then statically imports the helpers it needs. Behaviour must not change, so the existing tests passing unchanged is the check.